The maternity ward drugs screen needs test coverage for a prescription group that has entries for both the mother and a baby. Today the tests only ever fill in the mother's page. Nothing checks what happens when the mother's entry duplicates one she already has while the baby's entry in the same group is new. The wanted behaviour is that only the mother's duplicate is skipped and the baby's new prescription is still stored and attributed to baby 1. Without such a test, a regression that drops the whole group on a single duplicate would go unnoticed.

The test helper `prescribe` opens the add-prescription flow with a click on `fabAddPrescription`. It finds the `PrescribedDrugEntryGroupDialog` tagged "mother" and takes its child fragment manager. It then fills in only the first page, the one at index 0: date, time, the once-a-day dosage code, the intravenous route, the prescriber, the dose and the drug spinner. Then it presses OK. Since it takes a single `dose`, no test can put anything on a second page. The baby side of the group is never touched.

The case I want pinned down is a mixed group. The mother gets the same uterotonic at the same dose she already has, and baby 1 gets something new. A plausible failure is that duplicate detection rejects the whole group instead of only the offending entry. The existing tests could not reveal that, because they never produce a group with more than one entry.

The smallest way to reach the baby's page is to have `prescribe` take `String... doses`. It loops over the pages and fills page i with `doses[i]`, using the same date, time, dosage, route, prescriber and drug each time. That keeps every existing call site working unchanged, because a single dose still fills only page 0. I considered a separate helper just for the baby. It would duplicate the whole fill-in block, and the pages look the same, so a loop is cleaner. I'm assuming the child fragments come in page order, mother first and then baby 1. That assumption needs a check against how the dialog builds its pages. It also assumes the second page's view is already inflated when it is read. If the pager only creates pages lazily, `getView()` could return null, and I'd have to confirm that before relying on it. The per-page `Host.settle(800)` stays inside the loop so each spinner selection can settle.

The new test, `duplicateForTheMotherStillStoresTheBabysItem`, creates an offline case, "IPD-D4", and opens the screen. It prescribes Oxytocin at "5 IU" to the mother and waits until one item is stored. Then it prescribes again with "5 IU" for the mother and "1 IU" for the baby. It waits until the stored count reaches 2, not 3. That count proves the mother's duplicate was skipped and the baby's item was kept. It then asserts that the second stored item's `getDrug_of()` is "B1", so the kept item is really the baby's and not a re-saved copy for the mother. The test relies on `prescribed(aCase)` returning items in insertion order, which I should verify.

The waits use `Host.waitFor` with the same timeout of 10 as elsewhere, because storage probably happens off the main thread. The doc comment on `prescribe` gets updated to say that the first dose goes to the mother and the next to baby 1.